The donation success screen calls two helpers with unclear names: one to start the Lottie animation and one to build the title from the store name. Nobody can tell what they do. The screen should use the well-known, documented calls instead, with the same behaviour.

Today, 400 ms after the window attaches, the handler calls g() on the LottieAnimationView. When viewModel.headline is non-null, tvTitle gets its text from l1.m0.c.i, which is given the donations_success_title string and the headline. Neither name says what it does. Related prompt classes show g() being used to continue a logo animation, so resumeAnimation() is the matching public Lottie call. It continues from the current progress rather than restarting, which is why I prefer it here over playAnimation(). The title helper looks like a format call, so String.format fits.

I pass Locale.US explicitly so the formatting does not depend on the device locale. The argument is a string, so the output should not change either way. When headline is null, the layout's text stays as it is. A test should check that the title equals the template filled with the headline, that a null headline leaves the title alone, and that the animation is running after the delay.